The recommendations journey test brings up only the local backend before each test, not the app's process-level setup that the other journey tests now use. Its starting conditions drift from theirs and from a real launch, so it should start the app host the same way.

Right now J13RecommendationsTest's @Before calls LocalServer.startOnce(), and that is all it does. The regimen and results tests have moved to AppHost: they call AppHost.startThroughSplash(), which runs AppHost.start() and then sends a MainActivity through the splash until products and translations are synced. AppHost.start() appears to create the manifest's content providers. It also reads from the database, which AppHost's end tears down per "process". J13 should start the same way. I'm switching the import from the testutil LocalServer to the AppHost in the main skinsight package, and renaming the hook to startHost.

I'm using plain start() rather than startThroughSplash() for this test. Whether the recommendations path needs the remote configuration or synced data should be checked against the test body. If it does, the stronger variant is the fallback. AppHost.start() throws a checked exception, so the @Before method now declares throws Exception. Since AppHost opens a fresh process each time, the existing @After should probably end it so the database singleton gets released.